When a ParcelableObject is restored from a Parcel, the class named in the parcel is loaded and initialized even if it is not a ParcelableObject subclass. A failed lookup can also leave the parcel misread. Unpacking should reject non-ParcelableObject classes and always consume both stored strings.

In createFromParcel, the class name and the JSON are both read inside the try. The class goes through Class.forName with its default behaviour, which initializes it, so its static initializers run. The result is then cast unchecked to Class<? extends ParcelableObject>. A class unrelated to ParcelableObject gets loaded, initialized and passed to JsonUtils.getObject before anything fails. Also, if forName throws, the second readString never happens. The parcel is then left pointing at the JSON string, and anything read after this object probably comes out shifted.

I read className and json up front, outside the try, so both strings are always consumed. Then I resolve the class with the three-argument forName, passing initialize set to false and ParcelableObject's own class loader. I call asSubclass(ParcelableObject.class) on the result, which gives a real check instead of an unchecked cast. If the type does not match, asSubclass throws ClassCastException. The existing catch swallows it and returns null, as the comment already promises for any exception.

Tests should check three things:
- A parcel naming an unrelated class returns null, and that class's static initializer does not run.
- An unknown class name returns null.
- In both cases, data written after the object still reads back correctly.